PPTActivity is hard to follow because its names don't say what they hold. The second list, which stores each course's cid, grade and subject alongside the grid items, is just called "pptList2". In the course-list parsing, the per-course record and the grid item are "pptitem" and "pptitem2", and "pptitem" means a different type there than in the page-list parsing. The page-image array is "array2". I want these named after what they represent, so the index-alignment between grid items and course records is obvious. Behaviour must stay exactly the same.

PPTActivity keeps two parallel lists. pptList holds PPTBaseData items (a title and an image) that feed the PPTAdapter grid. pptList2 holds PPTData records with cid, grade, subject, remark, grade_id and subject_id, and is created only when type is "1" or "3". When the courselist response is parsed, each JSON item produces one of each, and both go into their lists at the same index. Later, a click in mode 1 or mode 3 uses the grid position to read the cid from pptList2.

The trouble is only in the names. "pptList2" suggests a second copy of the PPT list, when it is really the list of course records behind the grid. In the courselist loop, "pptitem" is the PPTData course and "pptitem2" is the PPTBaseData grid item. Yet in the pptOne loop just below, "pptitem" is the PPTBaseData grid item. So the same name means different types a few lines apart, which makes the alignment easy to misread. "array2" says nothing about holding the ppt_img page URLs.

My plan is to rename the field to courseList and name the PPTData local course. The PPTBaseData local becomes pptitem in both loops, so pptitem always means a grid entry. array2 becomes pages. The existing comments mention pptList2 by name: the one about which modes create it, and the one about index alignment in the click handler. Both need to follow the rename, or they will point at a field that no longer exists. I could also bundle the two lists into one combined type, which the alignment comments almost invite. That would touch the adapter and PPTBaseData, and I want a change that cannot alter behaviour, so a rename is the right scope.

Scoping needs a quick check. Each pptitem is declared inside its own for-loop body, so reusing the name in both loops is legal. pages is declared at the switch level next to array and data, so I still need to confirm nothing else in that switch already uses that name. Nothing else in the file should refer to the old names, and since the field is private, no other class can see it.

Behaviour has to stay identical, including the awkward parts. courseList is still only allocated for types "1" and "3". The order of the setter calls and the JSON keys read stays the same. Each item still goes into pptList and courseList together, so the indices stay aligned. The pptOne loop still titles pages starting at "1". The mode 2 click path does not read courseList at all.

A test should pin behaviour rather than names. Given a courselist response in mode 1, tapping grid position n should start PPTActivity with type "2" and the cid of the n-th course. In mode 3, the same tap should return that cid with RESULT_OK and finish the activity. Given a pptOne response, the grid should contain one entry per ppt_img element, titled "1", "2", and so on, with the matching image URLs, and the title view should show the data title. If these pass before and after, the rename is safe.